When the lobby page asks the app to share an image, such as a "win" screenshot, the share breaks. The saved picture is handed to other apps as a plain file address, and the chooser fails on that. The image should reach whichever app the user picks, together with the share text.

Today FileHelper.shareImage saves the image data to a file and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Newer Android versions probably reject passing a file: URI to another app, so starting the chooser throws instead of opening. The fix I'm going with is to serve the saved file through the app's FileProvider, using the authority packageName + ".fileprovider". That gives a content: URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it. The text extra and the chooser wrapping with FLAG_ACTIVITY_NEW_TASK stay as they are.

I still need to check that a provider with that authority is declared in the manifest. Its paths config also has to cover wherever saveImage writes, otherwise getUriForFile throws. In LobbyTest, the test drives an "imagedataurl" share message from the page. It then takes the inner intent from the chooser and asserts three things: the stream's scheme is "content", the text is the title and description joined by a space, and the read-grant flag is set.